When the server rejects a request or returns no data during the scan-code login flow (fetching the QR code, polling the auth status) and on many other screens, the user sees no message, or the message is treated as debug output. Users need these failure and "data empty" messages shown as normal toasts so they know why nothing happened.

In this fragment, the code-fetch callback and the auth-status polling callback both route user-facing feedback through `ToastUtils.d`. That covers the server's `resp.getMsg()` on a non-success reply and "data empty" when the parsed `ShiPinHaoLoginAuth` or `AuthStatus` is null. The `d` name suggests a debug-level toast, so these messages probably never reach users in normal builds, or reach them inconsistently. The same pattern appears in FindFragment, the material library screens, VipCouponTypesActivity, MyLeadFlowTaskDetailActivity and others. So this is a project-wide fix, not a local one.

I am switching every user-facing call to `ToastUtils.show` and leaving the control flow alone. The early returns after the null checks stay, and so does the `dismiss()` in the dialogs. I still need to check how `show` handles a null message, because `getMsg()` can be null; two popups already append `+""` to guard against that. A test should force a non-success reply and a null payload in a release-like build, then assert that the toast appears with the server message or "data empty".